View-related helpers such as image loading with a fallback are currently called through ViewExtKt, while other adapters and fragments are moving to RecyclerViewHelper. The live channel list should use the same helper as the rest, so these utilities have one consistent home across the UI code.

In the live channel adapter's bind path, a channel whose icon is not an SVG has its background image loaded through ViewExtKt.loadImageWithFallback. The arguments are the imgBg view, the stream icon URL, 0, AppResources.Drawable2.img_fallback, 2 and null. The trailing 2 and null look like a default-argument mask, so the call probably relies on the helper's defaults for one parameter. Other callers such as HeaderBinder, EpisodeAdapter and MultiScreenAdapter are switching their loadImage, hideIfEmpty, setBackgroundRes and load calls over to RecyclerViewHelper. If this adapter is left on ViewExtKt, the list ends up on a different helper from the header and detail views.

I will change only the receiver and keep the argument list exactly as it is. That keeps the fallback drawable and the default mask the same, but only if RecyclerViewHelper.loadImageWithFallback keeps the same signature and meaning, which I still need to check. The SVG branch and the channel name text are not affected. A test should confirm that a non-SVG icon which fails to load still shows img_fallback in imgBg.